MsgPacker carries small pieces of clutter: a temporary local that only holds the boolean marker byte before it is written, and a result variable in the default-order append(long) that is returned right away. Tidy these so the code reads directly, with no change in behaviour.

When out is set, the boolean writer computes a local mByte, 0xC3 for true and 0xC2 for false, and then passes it to this.out.write. The local adds nothing, so I can write the conditional expression straight to out and keep the existing comment about single-byte MessagePack booleans. append(long) delegates to append(val, ByteOrder.BIG_ENDIAN), stores the answer in result and then returns it. Returning the delegate's value directly reads more plainly. The big-endian default stays, and so does the comment that points to the other overload.

Both edits keep behaviour exactly as it is. The same byte goes to the same write call, the null-out path still returns false, and the long append still returns whatever the two-argument overload reports. Other files get the same kind of cleanup, such as an unused local in the unpack path and an unused StringBuilder in hex parsing. Existing tests should be enough. They ought to pin down 0xC3 and 0xC2 for true and false, and big-endian output for append(long).